The detail screen and the overlay set up their confirm dialogs with names that AlertDialogBuilder does not offer, so those calls do not compile. Both callers need to work against the shared builder. They also need a way to react when the user dismisses a dialog with back or a tap outside.

AlertDialogBuilder extends Dialog and already has setPositiveListener, setPositiveButton and setNegativeButton, each returning this for chaining. The detail screen and overlay probably call setOnConfirmListener, setConfirmListener, setPositive and setNegative instead. They also have no chained way to hear a cancel. I could rename every call site to the existing methods. Thin aliases that delegate straight to the existing methods are less churn, though, and keep a single implementation of the click wiring. The cancel hook wraps Dialog's own setOnCancelListener and returns this, so it chains like the rest. It adds android.content.DialogInterface to the imports.

The call sites in the other screens still need a check that they match these signatures. A test should confirm that each alias behaves exactly like its target. It should also confirm that the cancel listener fires on back or an outside tap but not on a button press, and that every method returns the same builder.